The navigation direction classes depend on a shared utility class for trivial string work: building the "must implement Parcelable or Serializable" error message and starting the toString() builder. This ties generated-style navigation code to an unrelated helper for plain string building. These classes should be self-contained, using only standard Java, with the same messages and output.

ActionToOnBoardingPlanFragment2 currently imports AppUtils only for two things. When PlanResponse is neither Parcelable nor Serializable, it builds the exception text through AppUtils.appendClassName. It also starts toString() with AppUtils.newStringBuilder. Both are thin wrappers over ordinary string building. I expect they produce the class name followed by the suffix, and a builder seeded with the prefix, but I still need to check their bodies to be sure nothing else is added. I'll switch to PlanResponse.class.getName() concatenated with the suffix, and a plain new StringBuilder with the same prefix. That makes the import unused, so it goes.

The sibling direction classes use the same pattern, including ActionToMusicPlayerFragment, ActionToCourseTrackPlayFragment3 and the personalization and acquisition ones. One of them imports common.util.AppUtils with helpers such as hashCombine and startBuilderWithInt. They all get the same inlining so no direction class relies on these helpers. That hashCode arithmetic must keep exactly the same fold order. A test should pin down the toString() output and the exception message text.